The class that formats session titles with their session number is called `v_2`, and its formatting method is `a`. Callers across the adapters, binders and activities have no idea what they hold. The class and the method need names that say what they do, and behaviour must not change.

Right now `TitleBinder` stores a `v_2` in a field named `database` and calls `database.a(null, t)` for header items that have no presentation number. `PresentationTextBinder` and `PresentationListAdapter` make the same kind of call with the item's number or an empty string. Every caller builds the object from `getSessionNumberFormat()`, so it is plainly a session-title formatter. The field name `database` and the name `v_2` both point the wrong way. I'm renaming the class to `SessionTitleFormatter` and its method to `formatTitle`. A thin wrapper would leave the confusing class in place, so I'm renaming outright.

This is a pure rename. Every import, field type, constructor parameter, `new` expression and call site has to follow. That means the binders, the list adapter, the load task and the search, schedule, presenter and browse activities. The call arguments stay the same: `null` for `TitleBinder` headers and `""` in the adapter. I'm leaving the misleading `database` field name alone for now. A quick check that the formatted header text is unchanged for both null and empty numbers would be enough.